The configuration repository promises that availability, app navigation, notification and directions configurations always exist, but they can be missing, for example before the configuration has loaded. Callers need to see that absence and fall back to sensible behaviour instead of relying on values that aren't there.

Today `ConfigurationRepository` already exposes some configuration as nullable: `geolocationConfiguration` is nullable, and the map type is nullable so the use case can report `MapType.UNKNOWN`. But `availabilitiesConfiguration`, `appNavigationConfiguration`, `notificationConfiguration` and `directionsConfiguration` are declared non-null. That forces implementations to invent defaults or fail when a block is missing. It also hides absence from callers, even though some callers already expect it. The notification escalation use case, for instance, treats a missing configuration as disabled. I make those four types nullable. For availabilities I switch to a `getAvailabilitiesConfiguration()` function so it sits alongside `availabilitiesConfigurationLiveData()`. The LiveData keeps its non-null element type.

Every implementation and caller of these members needs a look so that nulls are handled rather than dereferenced. `NotificationEscalationModuleEnabledUseCaseImpl` should read the `notificationConfiguration` property with safe calls. `DirectionsConfiguration` gets nullable `apiKey` and `distanceRadiusByFoot` fields. A test should pin down that escalation is disabled when the configuration, the escalation block, or the enabled flag is null, and enabled only when the flag is true.